The schedule-add settings screen still uses the old names for the device listener interface, the device record type and the toast helper. The rest of the settings screens, such as the password, area, video, train and switch screens, now use the new device-session API. As long as this screen is the odd one out, the project does not build consistently. It also cannot register with or unregister from the device the same way its siblings do. It needs to match the rest of the settings screens without changing its behaviour.

Today IPCSettingScheduleAdd implements ResponseListener. In onDestroy, registerListener, the send path and unregisterListener it reads entries from ActivityMain.devices as YCDeviceInfo. When ActivityMain.selectedDevIndex is negative it reports an invalid index through ToastUtil.showToast. The sibling screens have moved to DataCallback, DeviceSession and MessageUtils.showToast, and IPCSettingArea already treats ActivityMain.devices.get(index) as a DeviceSession. So the old type names here probably no longer line up with what the device list returns, and the screen falls out of step with the others.

I'll make the smallest rename that fixes this. The class will implement DataCallback, the local variables in those four methods (ydi, dInfo) will be typed as DeviceSession, and the invalid-index toasts will call MessageUtils.showToast with the same yc_err_invalid_index string. I won't restructure the index checks or merge the repeated lookups into one helper, even though the code invites it, because the other screens keep the same per-method pattern and behaviour should stay the same. The negative-index branches stay as they are. onDestroy and registerListener still only toast. unregisterListener and the send path still toast and return early. The null check on dInfo also stays.

I still need to check the bodies I'm not touching. The register and unregister calls and the send call on the device object may need the session method names. IPCSettingDevPass, for example, now uses addDataListener instead of registerCallback. The callback method signature also has to match whatever DataCallback declares. The imports at the top of the file need updating too. A test should check that saving a schedule with a selected device sends the record bytes, that a negative index shows the toast without crashing, and that leaving the screen unregisters the listener.